On the home screen, the banner carousel keeps cycling while the screen is not visible. It should run only while the fragment is in the foreground and stop when the user leaves. The action bar height lookup should also work through the Sherlock support action bar that this fragment actually uses.

The fragment's onResume currently only calls super.onResume() and onVisableLogin(mStub.isLogined()), and there is no onPause override. Whatever timer drives the banner rotation is never tied to the fragment's visibility, so it probably keeps firing after the user navigates away and wastes work. Other code in the class already has startBannerCarousel and endBannerCarousel. I'll call the first at the end of onResume and add an onPause that calls super.onPause() and then endBannerCarousel. Pairing it with the resume/pause lifecycle means each resume is matched by one pause. I still need to check that starting twice does not stack timers, and that ending when nothing is running is harmless.

The action bar height helper calls getActivity().getActionBar(). On a RoboSherlockFragment that is the wrong API, and it may return null on older devices. I'll switch it to getSherlockActivity().getSupportActionBar(). The existing fallback to the theme's actionBarSize when the height is zero stays as it is.

A test should check two things: the carousel stops advancing after onPause and restarts after onResume, and the height helper no longer crashes on pre-Honeycomb devices.